The maintenance job tests never touch the per-car expense book, so nothing guards against regressions there. A user opens the book from the third tab, records expenses in the categories, and pages through months. The book also shows fee statistics per category, can be filtered to one category, and entries can be swiped away. We want an end-to-end test of that journey against the fake server. It should check what gets stored, what each month lists, the statistics percentage, and that deleting an entry removes it both on the server and in the list.

Today the test class covers maintenance advice, records and their deletion. Its `pickDate` helper is tied to one button: it always taps `R.id.bt_calendar`, then grabs the latest `DatePickerDialog` from `ShadowDialog`, updates it and presses the positive button. The advice-edit screens use that id, so it works for them. The note screen (`Activity_a_note`) opens its date picker from `R.id.tv_time` instead, so the helper cannot be reused as is.

I'll make the clickable view a parameter of `pickDate` rather than copying the dialog handling into a second helper. The two existing callers then pass `R.id.bt_calendar` explicitly and behave exactly as before. That keeps the single place that knows how to drive the Robolectric date dialog.

Recording an entry takes several steps, and I need three of them. The steps are: tap `layout_bottom` on `Activity_account_by_car`, open `ActivityAnoteType` via `ibtn_type`, tap a category row, hand the result back, type the cost, and pick a date. I'll put all that in a `note` helper that returns the note activity, so the fuel entry can fill in extra fields (mile, oil, remark) before saving. A separate `save` taps `tv_save`, waits for the activity to finish, and delivers its result to the book. Splitting note and save this way also lets the fuel screen be screenshotted before it closes.

The scenario records three entries. Fuel (row1, 300) and a second entry (row7, 20) go on today. A third (row2, 100) goes on last month, so the month paging has something to show. The first stored `bookkeeping` row should read title 加油, cost 300, oil 42, mile 12000; that pins the field mapping sent to the server. Paging left should load one entry, titled 美容, from the server, and paging right should bring back two. I wait on list counts rather than asserting straight away, because these loads go through the network.

The statistics screen should show 300 as a value and 加油93.8% as a percentage. Fuel is 300 of today's 320, which is 93.75%, so this also checks the rounding and that only the current month is counted. I wait on the value text first, since the stats load asynchronously.

Last, I choose one category from the `btn_category` popup via `tv_item_row_p_car`, which should leave one row. I reuse the existing `swipeDelete` to remove it, then wait until the server holds two bookkeeping rows and the list is empty. One thing to watch: the category choice and the swipe operate on the book activity, while stats was opened on top of it. Robolectric still dispatches clicks to the underlying activity, which is probably fine, but worth checking if it flakes. Screenshots at note, book, stats and category give visual review points.